After a user signs in on the home page and comes back with a successful result, the app can crash if no item was selected beforehand. Returning from login should never crash. The data reload should still happen, and collecting an item should happen only when one was picked.

In onActivityResult for request code 1 with RESULT_OK, the handler builds an ItemCollectRequest from selectedItem's id and isHot and loads it from the network. It does this without checking selectedItem first. If that login flow was started without an item being chosen, or selectedItem was never set, the isHot read throws a null-pointer exception. That probably also happens when the fragment was recreated while the login screen was in front. I plan to guard only the collect request with a null check. The mainCallback.onDataReload call stays outside the guard, so the home data still refreshes after login whether or not an item was selected, as long as mainCallback is set.

A test should cover two cases. First, RESULT_OK with a null selectedItem: no crash, no collect request, and the reload still fires. Second, RESULT_OK with a hot item and with a non-hot item: these should send action ids 2 and 1.